When a captured photo is saved in CameraFragment, the saved image's Uri is turned into a string and parsed back into a Uri before its file path is resolved. The round trip does nothing useful and keeps an extra import. The capture-and-watermark flow should resolve the path from the Uri directly and behave exactly as it does today.

In saveCapturedImage, the path for watermarking comes from GetFilePathFromUri.getFileAbsolutePath(context, Uri.parse(uri.toString())). The uri is probably already an android.net.Uri, likely the saved Uri from the ImageCapture output results, so serializing and reparsing it just rebuilds an equivalent object. Passing uri straight in removes that step, and the android.net.Uri import is then no longer needed in this file. I need to confirm that uri is non-null and of the type getFileAbsolutePath expects. If it is nullable, the direct call may not compile, and I'd want the null case handled explicitly rather than turned into the string "null".

Everything after that step stays as it is. The timestamp, the call to toBitmap(temPath), and the watermark-and-save branch keyed on bm still run the same way. A test should check that a content Uri from a capture still resolves to the same absolute path, and that the watermarked image is written as before.